The choose-plan screen needs the account's user type to pick its title and which plan card is preselected. Observing the stored user type should give a usable type for every stored value, including an empty or absent one, instead of failing or guessing.

Today observeUserType maps the "key_account_user_type" preference, whose default is "", with buildEnterpriseUserType(it!!). The `!!` throws if the live data ever emits null, and the name suggests the parse is tuned for enterprise accounts rather than for every user type. The new choose-plan use cases take the first value of this observable and branch on Starter, Undefined, ProTrial, Pro and others, treating Undefined like Starter. So the mapping has to come from one general parser that accepts a nullable string and yields Undefined for empty or unknown input. I will route it through UserType.fromString rather than keeping the enterprise builder behind a null check. I still need to look at what other callers of buildEnterpriseUserType expect before deciding whether it stays.

TrialPromoShowedInteractor now lives in the subscription package, so this file's import must follow it. Every other reference to the old bl package probably needs the same update. A test should pin that null and "" map to Undefined, and that each stored type string round-trips to its matching UserType. The mapping only matters if the use cases see the right type when they read the first value.